SPMotorActivity's two game-time checks each put the "HH:mm" format string into a throwaway local called pattern. It is used once, right below, and only adds noise. Sibling activities repeat the same idiom, so this should be tidied the same way everywhere while the time comparison behaves exactly as it does now.

In SPMotorActivity, the two "check if current < gameTime" blocks each declare a local String pattern = "HH:mm" and pass it straight into new SimpleDateFormat. The result, sdf, parses CURRENT_TIME and TIME into CURR and GAME for the comparison. The variable is used once and never reused or changed, so it only adds a line of indirection. I'll inline the literal in both places. I won't hoist it to a shared class constant, because the neighbouring code already writes new SimpleDateFormat("HH:mm") inline, and one consistent style reads better than a constant used in only two spots.

Behaviour can't change. The format string is identical, the parse calls are untouched, and the exception handling stays as it is. The activities and the adapter I'm touching alongside this one carry the same pattern local, and they get the same edit so the style matches across the project. Since this is pure tidying, tests only need to confirm the screen still compiles and the time check gives the same answers as before.